A PickingList built with the no-argument constructor throws NullPointerException when its expected tags, actual tags or properties have never been set. Filtering tags or building its generic group should treat unset collections as empty, so half-initialised instances, such as freshly deserialized ones, don't crash.

Today the two tag-removal loops iterate this.expectedTagIds and this.actualTagIds directly, and the group-building code assigns this.properties to propMap and then calls keySet() on it. After the no-argument constructor these fields stay null until a setter runs, so each of those paths throws. The existing comments even note this. The accessors getExpectedTagIds, getActualTagIds and getProperties are probably where a null gets mapped to an empty array or map; the new comment relies on getProperties doing that, and I still need to confirm all three getters do it.

Routing reads through the getters keeps the null handling in one place. Initialising fields in the constructor would miss setters passed null. It also needs care with serialization. I'll replace the field reads with getter calls and drop the stale comments. Tests should build a PickingList with the no-argument constructor, call both tag-removal methods and the group builder, and check they finish without throwing and yield empty results.